Composable content classes declare their modifier parameters and fields under inconsistent types: UiModifier in some, LayoutModifier in others. Callers cannot pass one modifier value freely between screens. All of them, ScreenInvoker included, should accept a single common modifier type.

ScreenInvoker keeps two modifier values, modifier and labelModifier. Both the fields and the matching constructor parameters are typed as UiModifier. Elsewhere, MainScreenContent, TutorialStepContent, SettingsScreenContent and TimelineEvent also use UiModifier, while ContentLambda5 uses LayoutModifier. Having two names for the same concept means a value built for one class does not fit another's signature without conversion. The project is moving everything onto one Modifier type, so ScreenInvoker has to follow or it stops compiling against callers that already pass Modifier.

The change is only a type rename. I retype both fields and the two constructor parameters, and keep the parameter names uiModifier and uiModifier2 so the assignment bodies stay as they are. Field order, the other fields and the constructor's argument order do not change. Whoever constructs ScreenInvoker probably still needs a look to confirm it passes a Modifier. A compile of the whole set, plus existing UI tests that render screens with a modifier and label modifier, should pin this down.